The FundsFillingActivityInjector methods have names that don't match the fields they set. injectPaymentView fills activity.presenter and injectScreen fills activity.view, so call sites read misleadingly. Each method should be named after the activity field it sets.

Right now injectPaymentView takes a PaymentFundsView and assigns it to activity.presenter. injectScreen takes a FundsFillingScreen and assigns it to activity.view. Someone reading injectFundsFillingActivity in FundsFillingComponent sees "payment view" and "screen" and has to open the injector to learn which field each call writes. I'll rename the methods to injectPresenter and injectView, and rename the parameters to presenter and view, so each name matches its target field. I'm leaving the parameter types and assignment bodies as they are, because this is a naming fix and not a change in what gets wired where. The existing comment about the view going into the presenter field stays.

Every caller of the old names has to move with the rename. FundsFillingComponent's injectFundsFillingActivity is one. Any other component or test that calls injectPaymentView or injectScreen probably needs the same update and still needs a search. A test should check that injectPresenter sets activity.presenter and injectView sets activity.view to the exact instances passed in.